When a user taps an item in the past big-analysis list, the analytics click event is sent once for every item in the list instead of once for the tapped item. Each tap should report a single click, so click statistics stay accurate.

The item-child click listener gets the tapped `MarketAnalysisAnBigEvent` and then loops over `adapter.data` to set `choose` on each entry. The tracking calls sit inside that loop. For every market-analysis entry it calls `clickAskMarketAnalysis` with that entry's analysis string, not the tapped one. For every other entry it calls `clickMarketEventButton("past_content", ...)` with the tapped event's name. So one tap fires as many tracking events as the list has items, and analysis events carry the wrong payload.

The fix is to move the tracking out of the loop and branch on `event.isMarketAnalysis()` once, before it. The loop then only updates selection state. Both calls read the tapped `event`, keeping the same null fallbacks to an empty string. A test should check that one tap on each item type records exactly one event with the tapped item's data, and that `choose` is true only for the tapped item.